The data source and Celebrity classes contain small code-quality issues: locals assigned a throwaway value and then immediately overwritten, a variable kept only to be returned, and a stream closed at the end of login that looks redundant. Tidy these without changing behaviour.

In WebDataSource the tap-file method builds a FileInputStream into a local only to return it. getCelebrityStream sets stream to null and then immediately assigns the result of issueTradeURLCommand. The login routine calls wr.close() after logging "Succesful login". Celebrity has the same dead-store pattern in calculateYield, setPotentialDividend and setSharePrice, where newYield and fire get placeholder values that are overwritten on the next line. I will fold each placeholder into its real initialisation or return it directly, which leaves the flow unchanged.

The trailing wr.close() is the only edit that could change behaviour. I believe wr is already closed earlier in the login method, before the response and cookie are read, so this second call is a duplicate. I need to confirm that before removing it, because dropping the only close would leak the writer. No new tests should be needed. Existing login and share-price or yield update tests should pass unchanged, including the property-change firing.